Several selection objects, among them ApiDiscountCardItemSelections, still build their scalar and object fields with the Field builder imported from the unnamed package. The rest of their selection plumbing already comes from the Apollo API package: CompiledSelection, notNull and list. The field entries should come from Apollo's own compiled-field builder as well, so that each selection list is made entirely of Apollo API types. This matters because the package-local builder is a leftover the project wants to stop depending on. The names, types, nullability and nested selections of every field must stay exactly as they are.

In this object, __addIcon and __root are lists of CompiledSelection. Each plain field in them is made with Field.Builder(name, type), sometimes followed by .selections(...), and then .build(). The names are passed through StringDecoder.decode, and I leave those arguments alone and do not touch their contents. The only thing tying these entries to the unnamed package is the Field import. The nested fragment-style entry in __addIcon uses ResponseField.Builder, which also comes from that package.

The narrowest fix is to import com.apollographql.apollo.api.CompiledField and call CompiledField.Builder with the same arguments. The call shape stays the same: a name, a compiled type (possibly wrapped in notNull()), an optional selections call and build(). I am deliberately not moving ResponseField, or the CompositeField and Fragment builders used in sibling files, in this pass. Those take a type-condition list rather than a field type, so they are a different kind of selection and would need a separate look. I also keep the sibling files' differing styles as they are, whether they use apply { selections(...) } or a direct .selections(...), and whichever StringDecoder package they import from. This keeps the change mechanical.

The same swap probably applies in the other selection objects: the primary button, basic select, standard pill and trigger pill selections, and likely more. I still need to search for every remaining import of unnamed.Field so nothing is left half-migrated. Edge cases to check are nullability wrappers and the list().notNull() chain, which must stay attached to the same fields.

A test should build __root and __addIcon and assert that each plain field entry is a CompiledField. It should also check that the field count, the order, the notNull wrapping and the nested selection references, such as __addIcon under the Icon field, are unchanged.